Clamping of minute-of-day values in the device config classes is inconsistent: some classes call one helper and others call a differently named one for what looks like the same job. This includes the protection reminder, sedentary, wrist lighting, health monitor, drink water, women's health and isolate monitor configs. Anyone reading or extending these configs has to check whether the two behave alike. All start, end and remind times should go through a single shared minute clamp.

Today the protection reminder config reads start from bytes 3 and 4 and end from bytes 5 and 6 as big-endian minute counts, and passes each through clampTime. Its builder setters clamp the same way, then write the high byte first. Other classes follow the same pattern. Some use clampTime, such as sedentary, turn-wrist lighting, isolate monitor and women's health. Others use coerceMinute, such as health monitor and drink water. Having two names for one concept is the whole problem. I want every minute-of-day read and write to call one helper, clampMinute, so the intent is obvious and there is one place to maintain the bounds.

Before merging the two, I need to confirm that clampTime and coerceMinute really clamp to the same range, probably 0 through 1439 given the example that 1439 encodes as 0x05 0x9F. Otherwise switching a class over would quietly change what it accepts. Interval clamping such as coerceInterval is a separate concern and stays as it is. End is still not checked against start, so ranges across midnight keep working. I also need to find every call site, including files I haven't opened yet, and any doc comments that still name the old helpers. A test should check that in-range values round-trip through each builder and getter unchanged. It should also check that negative and too-large inputs clamp to the same bounds as before.